When Utama loads the member's profile photo and the download fails, the app does not handle it well. The error dialog is built and shown from the background download instead of the UI thread, which can crash the screen. The failure should be reported in a "Utama" dialog, and the member's name should still appear. The photo should simply stay empty.

Today the photo-fetching AsyncTask in Utama opens the URL in doInBackground and decodes the stream. Its catch block builds an AlertDialog titled "Utama" and shows it right there, on the worker thread. Android only lets a dialog be created and shown on the UI thread. The message is also taken with e.getMessage().toString(), which throws if the exception has no message. The same message handling is in the "Error" dialog further down. My fix is to wrap the dialog code in runOnUiThread with a final exception, and to use String.valueOf(e.getMessage()) in both places. I'll also close the stream after decoding. I considered returning null and reporting in onPostExecute instead, but runOnUiThread keeps the existing structure and leaves mIcon11 null.

For the test, I'll override the AsyncTask executor so the task runs on a real background thread and is joined. I'll point the server response at an unreachable photo URL, then idle the main looper. The test should check three things: the latest dialog's title is "Utama", BtnMenuNama still shows "Budi", and ImgMenuFoto's BitmapDrawable has a null bitmap.